When deleting a card from the card editing screen, the "正在加载" loading popup only disappears if the server responds successfully. On network or HTTP errors it stays on screen indefinitely, blocking the user. The popup should close on failure too.

The delete flow shows mLoadingPopup, a LoadingPopupView, right before issuing an OkGo delete request to the cardbag cards endpoint, with the card id in the path. The callback's onSuccess parses the response, dismisses the popup, and toasts the server message when needed. Nothing handles the failure path, so a timeout, lost connection or error status leaves the popup up with no way out. The comment claiming it is dismissed in onSuccess is accurate but describes exactly the gap.

I'll override onError in the same anonymous callback, call super.onError so the base callback's behaviour is kept, and dismiss mLoadingPopup there behind a null check. The comment gets updated to mention both paths. A test should simulate a failed delete request and assert the popup is dismissed, and confirm a successful delete still dismisses it as before.